When a photo is saved from one of the gallery detail screens, it goes into a Pictures subfolder named "Cute Example Wallpaper". That name does not match the app. Saved photos from every gallery should land in one folder named after this app, "Cute Laurra Wallpaper", so users can find them.

The save path in this Photogallery_..._Content activity builds the target folder in two ways. On SDK 8 and up it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below that it builds the Pictures path by hand from getExternalStorageDirectory. If the folder does not exist, mkdirs creates it. Both branches hardcode the "Cute Example Wallpaper" subfolder, and another gallery's content screen hardcodes "Cute Mira Wallpaper" in the same place. Photos from different galleries therefore end up in differently named folders, and none of the names matches the app's package, com.midetec.cute.laurra.girl.wallpaper.

I'll change the literal in both branches of every gallery content screen to "Cute Laurra Wallpaper". That way the old-API path and the new-API path agree, and all galleries share one folder. A shared constant or string resource would avoid the duplication. Still, each generated activity inlines the string, so the smallest consistent fix is to change the literal everywhere it appears. Any other screens that save photos probably need checking for the same literal.

Tests should check that a saved photo appears under Pictures/Cute Laurra Wallpaper for each content screen. They should also check that the folder is created when it is missing.